The AI practice chat screen no longer lines up with the shared practice code that the exam chat screen and the function views now use. It still relies on older helpers: a separate record dialog, a screen-height lookup from a network utility class, a second student-id getter, and older chat-type checks and field names. The practice screen should open the same record dialog as the exam screen, with the permission check before it appears. It should use the same chat-type checks and student id as the rest of the chat code, so practice, free-chat and new-class flows behave the same on every screen.

Right now DKChatPracticeActivity builds a PracticeRecordState and picks a dialog from the chat type. Free-talk chats get a FreeRecordDialog through checkPermissionAndStart. Every other chat gets a PracticeRecordDialog from the recorddialog package, opened with showRecord. The vertical space for the dialog comes from NetworkUtils2.getScreenHeight minus the top of locationCountView and its height. The chat type is read with isVocabularyType and isFreeTalkType, the student id comes from getStudentId2, and the free topic refresh calls refreshFreeTopic2. The exam activity and the two function views are moving to AiPracticeRecordDialog, ScreenUtils, getStudentId and the neverRemind field. If this screen stays on the old names, it ends up using a different dialog and different type checks from its siblings.

The plan is to make this activity use the shared code without changing the flow. The practice dialog becomes AiPracticeRecordDialog, created with the same activity, state and presenter arguments, and opened through checkPermissionAndShow. That mirrors the free-chat branch, which already checks permission before starting, and the exam screen does the same. The screen height comes from ScreenUtils.getScreenHeight, which is a screen concern anyway. The exit dialog sets and reads neverDialogParams.neverRemind, the same field the exam activity uses. The value is still saved with PrefsHelper.putBoolean2 under AI_BACK_NEVER_DATA before finish(). I am leaving the swapped confirm and cancel texts alone, because the comment explains them.

For the type checks I'm replacing isVocabularyType with isNewChatClass and isFreeTalkType with isFreeChat. I could keep the old predicates and only swap the dialog, but the two screens would then disagree on the same chat type. AiStudyPracticeActivity already uses isNewChatClass for the code 6, position 30 branch. One thing needs a careful look: isNewChatClass has to cover the same set of types that isVocabularyType covered here. That check decides whether the suggestion loop runs, whether code 6 or 2 is used, and the position of 30 or 60. Any type whose answer changes would quietly get different recording limits. The same goes for isFreeChat, which controls hiding splitLineView, disabling newChatParent, sending text instead of audio, and choosing FreeRecordDialog.

The smaller renames follow the same pattern. stopPlaying becomes stopPlayingVoice on the chat adapter, which AiStudyPracticeActivity also calls. getStudentId2 becomes getStudentId in the chat request, matching AiBaseFunctionView and StudyPracticeFunctionView. refreshFreeTopic2 becomes refreshFreeTopic on DKPracticePresenter. I still need to confirm that each replacement does what the old one did. In particular, stopPlayingVoice must really stop playback before the recorder opens, or the recorder will pick up chat audio.

There are a few edge cases. Both dialogs are still cancelled before a new one is made, so at most one is open at a time. If the new dialog's permission check is refused, the onStartRecord, onGetResult and onError callbacks may not fire. The free-chat branch re-enables views only inside those callbacks, but free chat uses FreeRecordDialog, so the practice path probably does not leave views disabled. I'd still check this. The empty-result toast and the split between text and audio sending stay as they are.

A test should cover several things. For a new-class type, a free-chat type and an ordinary type, it should check the code and position in the record state and which dialog class opens. It should check that free chat sends text and other types send audio. It should check that the exit dialog stores the never-remind choice under AI_BACK_NEVER_DATA and skips the dialog on the next back press. It should also check that the request carries the id from getStudentId.